The SD card info screen shows the wrong storage usage on dual-recorder cameras. The wave draws the used fraction plus 0.5, so a card that is 75% full reads wrong, unlike the single-recorder path. Sometimes it draws nothing at all, because the space reply arrives stuck to earlier replies. Tapping the wave then redraws yet another wrong value. The wave should always show the used percentage.

Today transferData builds a JSONObject straight from the whole message. After recordStop and stopVF, the camera's replies can arrive in one chunk with the space reply last, as in "{...}{...}{...}". Parsing that either fails or reads the wrong object, so the msg_id 5 branch never fills both sizes. When it does run, it computes value as (total − free)/total, a fraction, and passes value + 0.5F to wave_progress_bar.setValue. The comment even admits 0.75 becomes 1.25. That differs from initDataLow, which probably passes a percentage. The tap handler passes the bare fraction, and value is a boxed Float that is null until the sizes arrive, so a tap before then would probably throw.

I'll parse only the last object, the substring after the last "}{" boundary. When there is no boundary, lastIndexOf gives -1 and the +1 makes that 0, so a single reply still parses unchanged. This is cheaper than a streaming tokenizer, and earlier replies in the chunk aren't needed here. Both setValue calls get value * 100. value becomes a primitive float, so an early tap draws 0%. Tests should pin 75% for 6 KB used of an 8 KB card on both PRO and MAX. On MAX, a tap before the reply should draw 0%, and a tap after it should still draw 75%.